Every screen that talks to the backend, including coupon creation, writes out the full server endpoint address as a literal string. Image links are built the same way. Moving to another server, or testing against one, means hunting through many activities and editing each string. That is easy to get wrong, and a missed copy keeps sending requests to the old host. The server location should be defined once and used everywhere.

In AddCoupon, both loadLowerShops and addCoupon pass the same hardcoded endpoint literal to APP.mHttp.send. VerifyCoupon, UpdateBusinessInfo and UpdatePassword repeat that literal. UpdateBusinessInfo also glues a bare host-and-port string onto relative picture paths from FPic and FPic1. The API class already builds every request's parameters, so it is the natural single home for the endpoint and for the image base. I'll reference API.url for requests and API.url_image_base for images. I won't add a separate config file or build setting, because every caller already imports API.

Only the URL argument changes. The HTTP methods, the parameter builders and the callbacks stay exactly as they are. Both new constants must hold exactly the strings they replace, or requests and image paths will break. I still need to search the rest of the project for leftover copies of the literal. A check worth having: the requests made from these screens still go to the same address as before.